The item holders are cluttered: they use redundant casts on values that are already typed, compare configuration flags against bare numbers, and use unclear variable names. This makes them hard to read and maintain. Clean them up without changing how any list item looks or behaves.

In HArticuloBusqueda, the "ver más" click loads the article details, sets the content object to ARTICULO, and then walks the session's article list to find the entry whose id matches oObjeto. Each element is cast to ObjArticulo before getsId is called. If getLstArticulos already returns a list typed to ObjArticulo, which I still need to confirm, the cast adds nothing. Dropping it also makes the comment's remark about casting every element stale, so I trim the comment. The loop stays the same: it breaks on the first match and leaves iPosicion untouched when nothing matches.

The same pass goes through the other holders. It removes the findViewById casts in HSeccion, renames stl to sArticulos, and replaces the literal 0 in the view-mode, hide-article and show-marks checks with named constants. The values behind those constants must be checked so that every condition behaves as before. A test should confirm that clicking "ver más" still selects the right position.